Each localized dialog, panel and service reaches translations in its own way. One calls getLocalizedText, another getText, another getLanguageText, another getString. The locale-change callback also goes by several names: reloadTexts, refresh, refreshLanguage. Because of this, it is hard to tell whether a component will pick up a language switch, and new code copies whichever variant it happens to see first. Every component implementing Localizable, including the RFID employee dialog, should use one translation call and one locale-change callback. The font container should be the dialog's real content pane. Behaviour for users should not change.

In the RFID employee dialog, applyTexts sets the name, surname, message, button and RFID-key labels. It also caches maxUserWarningMessage so the max-user refusal follows the current locale. It does this through appContext.getLocalizedText, and in one place through AppContext.getInstance().getLocalizedText. The Localizable hook here is reloadTexts, which only calls applyTexts. getFontContainer returns getAutoContainer(). Two more lookups sit outside applyTexts: the "SUCCESS" message after an employee is found, and the "EMPLOYEE_WITH_RFID_NOT_FOUND" pattern that is formatted with the uid and thrown as a RuntimeException.

The trouble is drift, not a wrong value. PreviousJobsDialog, RfidService and WorkstationSelectionPanel2 each use a different lookup name and a different callback name for the same job. I am settling on translate for lookups and onLocaleChanged for the callback everywhere. In this file that means the rename is mechanical. Every key stays the same, so the texts shown should not change. The String.format use of the not-found message also stays as it is. The only functional difference is getFontContainer. A JDialog already exposes getContentPane(), so I return that directly. For a non-visual Localizable like RfidService, which has no container, null is the honest answer. I could keep getAutoContainer as a shared default, but it hides what each component actually hands to the font code. Whatever applies fonts probably needs a check that it tolerates null from RfidService.

The Localizable interface itself has to declare onLocaleChanged. AppContext has to provide translate, and the older lookup names should be retired or delegated. LocaleManager, or whatever iterates registered components, must call the new method name. Any other implementers not touched yet will fail to compile until they are renamed, which is useful here: the compiler shows what is left. The same pass also brings in unrelated renames: DialogResult moves packages, ErrorInfo.from becomes fromException, and setCycleQuantity becomes setPlannedQuantity. These are only relevant here as things that must compile together.

A test should switch the locale and confirm that onLocaleChanged refreshes every label in this dialog, including maxUserWarningMessage. It should confirm that getFontContainer returns the content pane. It should also confirm that the not-found message still contains the uid through the format pattern.